The recommended-reply item binding stores and reads its callback and reply under field names that probably do not match what its base binding class declares. Setters, the rebind pass and the click handler should all use the base class's own fields. Then the class builds, and anything reading the binding's callback or reply through the base sees the values that were actually set.

Right now `setCallback` and `setReply` write `this.callback` and `this.reply`. `executeBindings` copies those same two fields into locals, and so does `onItemClick` at click time. The base class, `RecommendReplyItemBinding`, probably declares these as `mCallback` and `mReply`, following the usual binding convention. If so, the subclass names fields that don't exist and fails to compile. Or, if a same-named field sits elsewhere, the base's view of the values stays null. Sibling bindings such as `TagItemAuthorBindingImpl`, `FollowFeedVideoBindingImpl` and `TagListBinding` need the same alignment with their own bases. Some of those go toward the `m` prefix and some away from it, so I match each base's declared names instead of applying one rule everywhere.

I'd rather fix the subclass than rename the base fields or add a private copy here. The base is shared, other code probably reads its fields, and a duplicate field would just shadow it and drift. Behaviour otherwise stays put. The dirty bit 0x2 is still raised for reply, and the 0x6 mask still gates the reply-driven views. The click still re-reads both fields at click time, ignores the click when either is null, and passes `reply.reply` on even if it's null. A test should pin down three things. Setting a reply and executing bindings fills the nickname. A click after setting both calls `openReplyArticle` with `reply.reply` and `artType`. The values set are visible through the base class.